The tap helper that replays a finger tap on an item of the horizontal step-4 list exists twice: once in PersonalRecommendTest and once in the AppStartHome tour, each a private copy. Keep one shared version that both the recommendation test and the home tour call, so the two cannot drift apart.

Today PersonalRecommendTest has a private instance method tap(list, index). It finds the child at the index, computes the centre of that item, and dispatches a down event and an up event to the list. It then settles through the instance's host field. AppStartHome carries an identical private copy. Rather than move the helper into Host, I am keeping it where the recommendation flow lives. I make it public static and pass the Host in as a parameter, because a static method cannot reach the host field.

The body stays the same apart from using that host parameter. Inside PersonalRecommendTest, both calls in the step flow (index 1, then index 0 after the swipe) have to pass host. AppStartHome needs its copy deleted, its calls changed to PersonalRecommendTest.tap(host, …), an import of the test class, and its now-unused MotionEvent, SystemClock and View imports dropped. The existing step-through test already covers the behaviour, so it should still pass unchanged.